A reduce sum over 32768 channels is more than one reduce may add, and it needs coverage. Its tile of 1024 vectors of 32 lanes should still hold every channel, with the last vector full. The converted ReduceSumTdb node should keep tag reduceSum0 and simdOrigSize 32768, so wide reductions do not lose lanes.

The converter splits a reduce sum into tiles when the channel count goes past the element budget of one reduce. Edge handling seems to cover partial last vectors, as the argMax test with its 4 remaining lanes shows. It is less clear what happens when the count is an exact multiple of the vector width. 32768 channels make exactly 1024 vectors of 32 lanes. That is the case where a ceil/floor or off-by-one slip could drop the last full vector or treat it as empty. I want a regression test that pins this boundary. I am not changing the tiling logic in this step.

The test converts the variants/reduceSumWide model and reads the first FLN. It finds the first ReduceSumTdb node and asserts its tag is reduceSum0 and its simdOrigSize is 32768, meaning all channels are kept. The model fixture needs a look to make sure it exists with that shape. I read process 0 of 1 so slicing across processes does not get in the way.